The download-record storage still relies on the external com.kwai.chat.components.mydao library for its database base classes. We want it to use the app's own database layer, keeping download-record behaviour unchanged, so the module stops depending on that third-party component.

Right now AppDownloadRecordDB extends DBAutoGenerator from the mydao package, typed on AppDownloadRecordDataObj and AppDownloadRecordDao. Its siblings also lean on mydao. The DAO extends CommonDependentTableConstraintDaoImpl and overrides getDataObject. The data object implements ContentValuesable with updateByContentValues. The biz class casts getDao() to DaoImpl for bulkInsert. I'm moving the whole cluster together onto the app.db equivalents, since a half-migrated set would leave mismatched generic bounds. In this file only the import and the superclass change, to DaoHolder, with the same two type parameters. The annotation imports from mydao stay as they are, because nothing else here changes.

The hook renames to readRow and fillFrom matter. A leftover @Override on the old names probably won't compile. The bulkInsert cast in AppDownloadRecordBiz needs AbstractDao2 to really be an ancestor of ConflictResolvingDao, or it throws ClassCastException. I still need to check that. A test should load records through getInstance().getDao(), bulk-insert a list and get the inserted count back, and query by the four identifying fields.